The unauthorized modal container bottom sheet no longer fits its dialog base class, which probably now expects subclasses to supply the view-binding inflater as an overridable property instead of a getter function. The sheet should build and inflate its layout as before, consistent with the other fragments.

Right now `UnauthorizedModalContentContainerFragment` overrides `getBindingInflater()` with an expression body of `BottomDoalogModalContainerUnauthorizedBinding::inflate` and no declared return type. The fragment-side base classes appear to be moving to a `bindingInflater` property. The other fragments are making the same switch from the function to an overridden val. The adapter delegates go the opposite way, from properties back to `get…()` functions. So this dialog needs the property form to keep compiling.

I write it as a plain `override val` initialised once, not with a custom getter, because the reference never changes. I give the full function type, `(LayoutInflater, ViewGroup?, Boolean) -> BottomDoalogModalContainerUnauthorizedBinding`. A generated binding's `inflate` is overloaded, and the explicit type makes it clear which overload the reference resolves to. That means importing `LayoutInflater` and `ViewGroup`. The `BaseBottomDialogFragment` declaration still needs a look to confirm the nullability of the `ViewGroup?` parameter. A build plus opening the sheet should confirm that the layout still inflates.